The licence object reports how many regular blocks a customer is entitled to, but nothing about SNMP. The new SNMP inventory features need to know how many SNMP blocks a licence allows. Licences issued before this should keep loading and simply permit no SNMP blocks, and a malformed value should be rejected clearly.

Today License reads its options string once in the constructor and derives blocksCount through getBlocks and modules through getModules. getBlocks throws a LicenseException ("Wrong blocks format: ...") when the value does not parse as an integer. There is no SNMP entitlement at all, so the SNMP work elsewhere (peer SNMP slices and inventory in the node service) has nothing to size itself against. I want a parallel snmpBlocksCount field, computed in the constructor next to blocksCount, exposed through a getter.

I'm keeping the parsing separate from getBlocks instead of generalising it, because the SNMP entry must be optional. Existing licences lack it, and treating a missing value as zero keeps them loading and grants no SNMP blocks. A present but non-numeric value should still fail with its own message naming snmpBlocks, so it is not confused with the regular blocks error. Callers in the SNMP code probably need to read this getter, which still needs a look. Tests should cover a licence without the entry giving zero, a valid number, and a bad value raising LicenseException.